Amount formatting in the transfers screens still goes through the DecimalUtils helper object. The shared money-formatting helpers are now meant to be called directly on the amount value. Move the status page's foreign-amount string over to that style, without changing the text users see.

Today amountCurrencyStr in StatusPageObj builds its text by calling DecimalUtils.formatAmount with the amount, the currency and true, then wraps the result in parentheses. It is null when amountCurrency is null. The other transfers call sites (AmountWidget, HistoryItemObj, TransfersBillLayoutWidget, ConfirmFragment, ThankYouPageFragment, FeeCalcDetailsFragment) are moving to the receiver-style formatAmount from kz.garroro.mobile.utils in the same pass. So I swap the import and call it.amount.formatAmount(it.currency, true). The arguments stay the same and keep the same order, and only the call shape changes. A thin wrapper left on DecimalUtils would keep two spellings of one thing alive, so I'm not doing that.

What I still need to check is whether the extension accepts a nullable receiver. ConfirmFragment passes amountDecimal?.add(fee), so it probably does. That matters if AmountCurrency.amount is nullable. A test should pin amountCurrencyStr for a given amount and currency to the exact same parenthesised string as before, and should check that a null amountCurrency still gives null.